The health-file paging test fakes a network outage and its recovery by pasting the same server-setting juggling that the apply test already uses. The two copies can drift apart. Both tests should express "network off" and "network back" the same way, so any later change to that trick is made once.

Right now the HealthFileTest paging case drops the network by pointing AppContext.SERVER_SETTING at a closed port on 127.0.0.1. It restores it by setting the property back to phone.server.getBase(). After each change it calls AppContext.initParasm on the Robolectric application so the app picks up the new value. ApplyTest does exactly the same four-line dance around its own "网络连接失败" wait. I'm moving that dance into a small static helper in ApplyTest that takes the phone and an on/off flag. That puts the closed-port address in one place.

I'll make the helper package-visible and static so HealthFileTest can call it directly. The other option is a shared base class, but that is more than two call sites justify. The test's meaning stays the same. Going offline must still lead to the failure text within 20, and coming back must re-ask for the failed page, which brings the list to 11 rows. Those assertions already pin the behaviour down, so no new test is needed. Any other tests that fake the outage this way probably want the same helper, which still needs a look.